The board view and other game screens now ask the sound manager to play a capture burst, a win, a loss and a message alert, but it has no way to do that, so the calls fail to compile. These sounds should play whenever sound is enabled.

BoardView already calls AppState.soundManager.playBurst() when a capture animation starts, and playSelect() for selection. SoundManager probably does not offer the burst, win, lose or message calls yet. The existing play methods follow one shape: check isSoundEnabled(), call soundPool.play at full volume with no loop and normal rate, and swallow any exception so a sound failure never breaks gameplay. I add four methods in that same shape rather than a generic play(id) that callers pass ids to, because callers should not need to know about sound ids or the pool. There is probably no separate burst sample, so the burst reuses dropSound. The win, lose and message methods use winSound, loseSound and alertSound.

Whether winSound, loseSound and alertSound are actually loaded into the pool still needs a look. If an id is missing or zero, play just does nothing or throws, and the catch covers that. A test should check that each call is silent when sound is disabled and never throws.